In the presenter factories, including ConsultReportSchoolPresenterFactory, ClsInPresenterFactory, KSChartPresenterFactory and DefectBillPresenterFactory, the provider names contradict what they inject. The provider called mAppManagerProvider feeds setImageLoader, and the one called mImageLoaderProvider feeds setAppManager. The wiring itself works, but anyone reading or editing these factories is invited to "fix" it the wrong way or to pass providers to the wrong constructor slot. Each provider's name should match the dependency it delivers, in fields, constructor and create parameters alike. What each presenter receives, and the parameter order, should stay exactly as it is.

Right now each factory holds a Provider<c_2> in a field named mAppManagerProvider and a Provider<com.jess.arms.c.f_2> in a field named mImageLoaderProvider. In get(), the c_2 provider's value goes to setImageLoader and the f_2 provider's value goes to setAppManager. The types line up with the setters, so the presenter gets the right objects. The problem is only the names, which say the opposite of what happens. The constructor and the static create method carry the same misleading parameter names, so the confusion reaches anyone who calls them.

The cause is a mismatch between each name and the setter it feeds. In ConsultReportSchoolPresenterFactory, a reader who sees setImageLoader(instance, mAppManagerProvider.get()) will likely assume a bug and swap the arguments. That would break compilation at best, or cross the wiring at worst. The same layout repeats in ClsInPresenterFactory, KSChartPresenterFactory, DefectBillPresenterFactory and probably more factories of this kind, so all of them need the same treatment.

The code suggests two ways to fix this. I could keep the names and swap the types and setter arguments. That would either fail type checking or change what the presenters get, and it would also change the meaning of the fifth and sixth constructor arguments for every caller. Or I could keep the types, the positions and the setter calls as they are and rename alone. I'm choosing the rename. The Provider<c_2> becomes mImageLoaderProvider and the Provider<com.jess.arms.c.f_2> becomes mAppManagerProvider, in the field declarations, the constructor parameters and assignments, the create parameters, and the argument list that create forwards to the constructor. After that, get() reads setImageLoader(instance, mImageLoaderProvider.get()) and setAppManager(instance, mAppManagerProvider.get()), which is what it already did.

The main risk is positional. Because Java binds arguments by position, the fifth parameter must stay Provider<c_2> and the sixth must stay Provider<com.jess.arms.c.f_2>. I have to check this in both the constructor and create. The forwarding call in create also has to be updated to the new names in the same order, or it would pass the wrong provider or fail to compile. In ConsultReportSchoolPresenterFactory, the trailing Provider<String> mStringProvider that feeds setSchoolId stays in last position and is not touched. The same goes for mAdapterProvider in DefectBillPresenterFactory.

The factories beyond the ones I've named probably follow the same pattern, and I still need to check each one for the same swap. Code that builds these factories through create or the constructor probably passes arguments by position, so it shouldn't need edits, but I still need to check that. The exact meaning of c_2 and f_2 is unclear from these files. I'll go by which setter each one reaches and won't try to interpret the type names.

A test should pin down that get() on each factory passes the object from the c_2 provider to setImageLoader and the object from the f_2 provider to setAppManager, with the error handler, application and any extra providers unchanged. One approach is to build the factory through create with distinct stub providers and check the presenter's injected fields. Such a test passes before and after the rename, which shows nothing but the names changed.